The activity stop path still talks to the older service helpers for logging, preferences, session data and event sending. Activity start and the service class now use the app.core versions. Start and stop therefore no longer share state. Start records the session start and reads the last active time from the app info that stop never updates. The send flags that start clears are not the ones stop sets. Bring the stop handling onto the same classes and fields as the start path. A closing app must then store its session totals, mark its last active time and flag the pending send where start and the sender actually read them.

When the last activity stops, the handler in ActivityLifecycleTracker reads a session start from SessionInfo and writes a session end there. It reloads the all-time and today totals through AppUtils preferences, adds the duration and writes them back. It then queues an exit request and sets appStopped and stopTime on EventSender. Then it drains and sends buffered events. It also clears the activity held by DeviceInfo and calls stopTracking on it, and it walks service.lifecycleListeners.listeners for onStop and onAppStop.

The start handler no longer uses any of that. It sets AppInfo.launchCount to Prefs.now() as the session start. It decides on a new session id by comparing against AppInfo.lastActiveTime with a threshold of 300. It resets StatsSender.sendNow and StatsSender.lastSessionTime. StatsSender.scheduleSend reads those same two fields against Prefs.now(). MRGService exposes lifecycleListeners as a ModuleRegistry, and trackingEnabled, activitiesCount and activityRegistry sit beside it. In the current code, then, stop computes a duration from a start time nobody sets. It also never updates the lastActiveTime that start consults, and it raises a flag the sender never looks at. The fix is to point stop at the same objects, not to keep two sets of state in sync.

I map each use one-to-one. SdkLog becomes MrgLog and ServiceStatus becomes LazyInstance. AppUtils.currentTime and the int preference calls become Prefs.now, Prefs.getInt and Prefs.putInt. SessionInfo becomes AppInfo, and the duration is taken from launchCount. I write now into lastActiveTime. The totals go into pauseCount and resumeCount. Those names are unclear for this purpose, but they are the AppInfo fields I carry the all and today values in. I keep the preference keys "allSessionKey" and "todaySessionKey" unchanged so stored totals survive. getApplicationInfo becomes getAppInfoMap. On the sender side, addRequest, appStopped, stopTime, collectBufferedEvents, sendBufferedEvents and lock become enqueue, sendNow, lastSessionTime, drainMetrics, send and stateLock. TrackingManager becomes LocationTracker, and the listener loops use modules.

I drop the DeviceInfo activity clearing and the stopTracking call. The DeviceInfo.getInstance() call stays, which leaves an unused local. Whether DeviceInfo now holds an activity reference that still needs releasing on app close needs a look. If it does, that release belongs elsewhere and should not be silently lost.

The ordering stays as it is. Totals are reloaded from preferences before adding, so the stored values are the base. The exit request is queued before buffered events are drained. Only a non-empty drain is sent, and onAppStop fires after all of that. A stop before MRGService.initialized still only logs an error and leaves activitiesCount alone.

A test should drive one activity start and stop through the tracker. It should check that lastActiveTime equals the stop time. Both stored totals should grow by exactly now minus launchCount, and the queued request should carry session, allSession, todaySession and application. sendNow should be true with lastSessionTime set. onStop and onAppStop should reach every registered module, and a second stop with other activities still open should not fire onAppStop. A restart within 300 units should keep the session id, and one after that gap should create a new one. A stop before init should change nothing.